Several UI test classes (orders, the Me tab, favourites, coupons, VIP cards) borrow two helpers from the `Member` class. One registers a new user for a phone number. The other taps a view and returns the activity it opens. These are general test plumbing, not member-specific, and reaching into another helper class for them couples unrelated tests. I'd like them to live with the other shared test helpers in `Jobs`, next to `waitFor`, `tap`, `post` and `login`. Every test should behave exactly as it does now, so the suite reads consistently and new tests know where to look.

Right now the order tests mix two helper sources. Waiting and tapping go through `Jobs`: `Jobs.waitFor` and `Jobs.tap`, with `PalmServer.data()` for server state. Registering a user and opening an activity by tapping go through `Member.register(PHONE)` and `Member.tapOpens(view, SomeActivity.class)`. The `orders` helper uses `Member.tapOpens` to reach `MyOrderActivity` from a tile on the Me tab. Every test method starts with `Member.register(PHONE)` to get a user id. The detail, refund and comment screens are each opened through `Member.tapOpens` as well. The same pattern appears in the Me, favourites, coupon and VIP card tests.

None of these uses is about membership as such. `tapOpens` is a generic step: tap a view, then hand back the started activity as the class asked for. Registering a fresh user is a setup step that almost every signed-in test needs. They sit oddly in `Member` while their siblings (`tap`, `waitFor`, `post`, `login`) live in `Jobs`. Each test file then has to know about two helper classes for what is really one toolkit. I want a single home, and `Jobs` is the obvious one because most calls already go there.

I'll move both helpers into `Jobs`. `tapOpens` keeps its name and its generic signature, so call sites like `OrderDetailActivity detail = Jobs.tapOpens(row(toPay, 0), OrderDetailActivity.class)` still infer the right type without casts. For registration I'll use the name `registerAfresh` rather than a bare `register` next to `login`. The point is to make clear at the call site that this sets up a brand-new user for the phone number. I'm not just repointing the calls to `Member` and adding forwarding methods in `Jobs`. That would leave two names for one thing, and the question of which class to import would stay open. I considered making `Member` extend or wrap `Jobs`, but that hides the dependency instead of removing it.

The behaviour has to stay identical. The return value of registration is still the user id string that `book(userId, ...)` and the `collect/add` and `addShow` posts embed in their JSON. Some callers, such as the coupon centre test and the card binding test, ignore the return value, and that must keep compiling. `tapOpens` presumably relies on Robolectric's next-started-activity queue. The VIP card helper clears that queue itself with `clearNextStartedActivities` before its own step, so whatever the moved helper does with that queue has to match what it did in `Member`. I need to check its body when I move it, and carry it over as is rather than rewrite it.

Beyond the order tests, the Me, favourites, coupon and VIP card tests all switch over, along with any other file that calls the two `Member` helpers. After that I need to look at what remains in `Member`. If nothing else uses it, it can go. If it still holds member-specific steps, it should no longer expose these two, so nobody drifts back to them. Imports in each test file need tidying once `Member` is no longer referenced.

No new test is needed, since this is a relocation. The existing suite is the check. Order tabs should still show the expected counts, the detail should show "待付款" and the store name, the refund and review flows should still finish, and the coupon, card and favourites flows should still pass with the helpers coming from `Jobs`. If any of these changes outcome, the move altered behaviour and has to be fixed rather than the assertions adjusted.